In the speed-curve screen, the frame-interpolated copy of the scene's first media is held in a variable called `object1`. Next to `object`, that name says nothing about what it holds. Give it a descriptive name so the replace-at-index-0 logic reads clearly. Behaviour must not change.

When interpolation finishes with a path and `mScene` is set, the code takes the first media of the scene as `object`. It asks `FastFrameInterpolationHelper.copy` for a copy built from that path and stores the result in `object1`. If the copy is non-null, it removes `object`, inserts the copy at index 0, updates the editor and calls `onSpeed(false, null)` and `onSure(true)`. The existing comment explains that the copy stays at index 0 because the rest of the class reads `get(0)`. Next to `object`, the name `object1` hides that this is the interpolated result, so the removal and insertion read like shuffling two anonymous objects.

I am renaming the local to `interpolated` in its declaration, the null check and the `add(0, …)` call. Nothing else in the method changes. This fits the same cleanup in other files, such as `onSure(boolean isPreview)` and `mNames`. The variable is local, so no other code depends on its name. A compile check is enough, plus a quick run confirming the copy still lands at index 0.